On a diet plan's explore screen the "Start plan" card does nothing when tapped. The only way to begin a plan is to tap an individual chapter, which opens the learning player at that chapter and skips the premium offer entirely. Starting a plan should go through the start card instead. A user who has not paid sees the premium message first, and dismissing it plays the plan from its first chapter. A user who has already paid goes straight to that first chapter without being asked to buy. Chapters then become a read-only listing of titles, descriptions and lengths.

Today the plan screen's LessonAdapter binds startPlanCard to an empty click listener, so the card is dead. Each Chapter is built with the plan name, the plan's whole chapter JSONArray, its own position and the lesson count. Its play(Context) stores that list and the current video details in prefs, then starts SecondMainActivity with playerLearningfragment, code, title and videoPos. The existing test, aChapterOpensTheLearningPlayerAtItsPlaceInThePlan, pins that path: tapping "Chickpea salad" lands on vid-salad at position 2. That is the problem. A plan can be started mid-way, and the premium message never appears.

I want a single entry point. The start card collects every lesson's chapters in lesson order into one JSONArray and records lessonsCount, chaptersCount and the first two video ids. It then builds a PremiumMessageDialog from that list. For an unpaid user the dialog is shown. For a paid user I don't want a second copy of the launch logic, so I create the dialog and run its cancel path directly. That keeps the premium and non-premium starts identical by construction. Because of this, Chapter loses play() and all its plan context, keeping only its JSON (package-visible so the adapter can gather it) and the display fields. I'm not adding a per-chapter tap that routes through the dialog, because the wanted behaviour is to start at the beginning of the plan.

The test needs rewriting. The new test opens the plan, taps "Start plan", and takes ShadowDialog.getLatestDialog(). It clicks buttonAction and idles the main looper, then asserts the dialog is still showing and that neither premiumapp nor sixMonthSubscribed has been set. That buy check used to live in PremiumMessageDialogTest as buyLeavesTheAppUnpaid. I'm moving it here so it runs through the real start card, and that test's doc comment will point at this file. Next the test clicks tvCancel. The started intent should be SecondMainActivity with playerLearningfragment true, code vid-oats and videoPos 0. The prefs should hold currentPlanName "Vegan starter week", a chapterListArray whose index 2 is vid-salad, and chaptersCount 4. Which of those prefs the dialog writes, as opposed to the adapter, still needs a look on my side. The old assertions on currentVideoId and on lessonsCount equal to 2 go, along with the title extra.

For the paid branch, the test marks the user as paid in prefs and taps "Start plan" again. The shown-dialog count must stay at 1, so no new dialog appears, and the next started activity must again carry vid-oats. That covers the path where the dialog is only created, never shown, and its cancel is clicked programmatically.

The first chapter in the fixture gains a thumbnailUrl and a description. The cancel path probably reads those for the first chapter, since the player and home screen use the current video's image and text, and I'd rather the fixture supply real values than blanks. Edge cases in the adapter: a plan with a single chapter gets an empty secondVideoUrl, guarded by the length check. An empty plan would throw on getJSONObject(0), which the surrounding try/catch only logs.

Finally, minutesOf used clickableShowing to find a chapter row and read its durationTextView. Chapter rows no longer have a click handler, so that lookup won't find them. Instead I'll take texts(lessons) and return the entry right after the chapter title, since a row shows the title and then its length. The SharedPreferences import goes away, and Dialog, Looper, ShadowDialog and assertFalse come in.